The javadoc comments on ItemDetail are in English, while the rest of the project's documentation is probably written in Korean. Make these comments match that language so the team can read the item fields consistently, keeping their meaning exactly as it is today.

ItemDetail extends ResultInfo and holds the shop item's fields. Its class comment explains itemType, where 1 means shipped goods and 3 means the buyer types the price. It also says basePrice holds the sale price when one exists and the price otherwise. A field comment on optionName says it carries the option chosen through the payment screens and is empty in a reply. These comments are the only English text in the class. Other files are probably being brought into Korean at the same time, so I'm translating them rather than rewording their content.

Nothing in the behaviour changes. The fields, their defaults (optionName and optionValue start as "", options as a new ArrayList) and the class signature stay the same. I have to keep each fact intact in the translation: the itemType codes 1 and 3, the rule that basePrice uses the sale price and falls back to the list price, and the point that the option is absent from responses. No test is needed beyond checking that the file still compiles with the source encoding set to UTF-8.